Several hashCode() methods that hash a held proto message reach into the message's internal hash cache and redo its mutable/immutable and zero-means-unset logic themselves. This duplicates the message's own rules and depends on a field that should not be visible to callers. Each should just defer to the message's hash.

Right now HourlyAppUsageSelectionChangedEvent.hashCode() starts from offset ^ 0xf4243. It then takes the hash of usageTimeSeries by hand. If the RecordList is mutable, it calls computeHashCode(). Otherwise it reads memoizedHashCode, treats 0 as "not cached", recomputes, and writes the value back. That copies the message's caching policy, including the quirk that a genuine zero hash is recomputed on every call. It also needs memoizedHashCode to be accessible from this class. The same copied block shows up in DailyAppUsageSelectionChangedEvent, and its memoized part without the mutable check shows up in AppDataCacheEntry, ExpiredOverride, the override-details classes and ListenerNotificationInfo, so the fix is the same everywhere.

I'll replace the block with message.hashCode() and keep the combination h * 1000003 ^ k unchanged. I'm assuming the message's hashCode() applies the same mutable/memoized rule. I should check that it gives exactly the values computeHashCode() does. If it does, hashes don't change. A test should check that equal events hash equally, and that hashing a mutable message after mutating it reflects the new contents.